The danmu message-board adapter still calls the old helper methods for opening a profile, opening a URL game, starting the country search, starting a chat and building a sized avatar URL. The shared utilities now use a single, consistent set of entry points, and other screens such as the newer danmu page are being moved to them. This adapter needs to follow so the project builds against one API. Every tap and every avatar must behave exactly as it does today: the same destinations, the same statistics codes and the same image sizes.

Today the adapter's click handling routes on the item type. "acquaintance" and "newcomer" report "1" and "2" and open the sender's profile through JumpUtils.openProfile. "normal_game" reports "3" and opens the content URI through GameUtils.openGame. "open_native" with flag "0" opens the profile without a report. With flag "10" it reports "5" and calls SearchUtils.searchCountry with the country, a null, String.valueOf(0) and "danmu". Any other flag does nothing. The one-on-one path builds a ChatUserInfo and hands it to ForwardChat.toChat. Binding uses UrlUtils.getSizedUrl with "_100_100" for every avatar except the flag "10" case, which loads the raw URL. The tag-based click handler further down opens the search for "open_native" with flag "10" and otherwise opens the profile.

The need comes from the utility layer. Its helpers are being unified, and the other screens changing alongside this one call them under new names. TanmuNewDC moves from SearchUtils.startSearch and JumpUtils.jumpToProfile to the same target names, so the old names were not even consistent across callers. Profile opening becomes JumpUtils.jumpToProfileByUserId, and the URL game becomes GameUtils.openUrlGame. Search becomes SearchUtils.openSearchFromArgs, sized avatars come from UrlUtils.resizeImageUrl, and chat launching moves into JumpUtils.jumpToChat. The old entry points are probably on their way out, so this adapter has to switch or it will stop compiling.

I could keep the old names alive as thin deprecated wrappers in the utilities and leave this file alone. That would split the API again right after it was unified, and the sibling files are already moving to the new names directly. Renaming the call sites here is the smaller, clearer move. Once ForwardChat.toChat is no longer used, its import goes too. Whether ForwardChat itself can be deleted is a question for elsewhere in the project and still needs a look.

The main risk is changing behaviour while swapping names, so I keep every argument as it is. The context stays this.adapterManager.context, and the uid is still item.sender_uid in the first handler and getSender_uid() in the second. The search keeps its null, String.valueOf(0) and "danmu" arguments, and the size suffix stays "_100_100". The branch structure does not change either. Flags other than "0" and "10" under "open_native" still do nothing in the first handler. The flag "10" avatar still skips resizing. The gameIconView is still set to GONE in the branch that already hides it, and showLoading still runs at the end of the first handler. I am relying on the new helpers accepting the same argument shapes, which the sibling call sites suggest. Their internals are worth a quick check for differences such as extra statistics or intent flags.

Nothing else in this file needs to change. The adapter never referenced GamePlayManager, MoreDC or the base-view renames in the other files, so those are independent.

A test should pin down the routing. Each type and flag combination should reach the expected destination with the same arguments and the same reportClick code: "1" through "5", with none for flag "0". The unknown-flag case should stay a no-op. For binding, a test should check that the avatar URL is resized with "_100_100" everywhere except the "open_native" flag "10" case. It should also confirm that the chat path still receives the sender's avatar and name on the ChatUserInfo.